Each Robolectric UI test that checks a function under 查询中心 (体育, 扫码, 追踪, 快递) repeats the same steps: log in, wait for 查询中心, open it, wait for the entry, then tap it. Several tests also keep their own private text-wait helper. Opening a function should take one shared call, and tests should stop duplicating the wait, so the navigation stays consistent and is easy to change.

Today SportTest declares a private waitFor that calls rule.waitUntil(30_000) until some node with the text exists. It then logs in with rule.logIn(), waits for 查询中心, clicks it, waits for 体育, clicks it, and waits for 体育平台. ScanTest and TrackTest hold copies of that private helper and that navigation. WebLinksTest already imports a shared waitFor from com.taltato.schedule and only repeats the navigation. Any change to the path into 查询中心 would have to be made in every test.

I'm putting the whole sequence into one shared extension next to logIn and screenText: rule.openFunction(name) does the log-in, the click into 查询中心, and the click on the entry. I'm also deleting the local waitFor copies so every test calls the shared rule.waitFor. That shared helper still needs a check that it waits the same 30 seconds before the local copies go. Each test keeps its own wait for what the function shows afterwards, such as 体育平台, so a bad navigation still fails there. The tests themselves are the check: they should pass unchanged after the move.